HomeFragment asks for the coarse and fine location permissions with a hard-coded request code of 222. It then checks for that same bare number in both EasyPermissions callbacks. Nothing ties those three occurrences together, so a change to one could silently stop denial handling or the location init on grant. The request code should be defined once, in a shared place, and every use should refer to it.

Right now the fragment passes 222 to EasyPermissions.requestPermissions for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It then matches 222 in onPermissionsDenied and in onPermissionsGranted. The denied branch separates a permanent denial from an ordinary one, and the granted branch calls initLocation. The literal is the only link between the request and its callbacks. If someone edits one and misses the others, the when branches no longer match, and the permission result is simply ignored. The same kind of cleanup is underway elsewhere: a bundle key in GoodsListFragment and CategoryListCallback, and a retry limit in MyFragment. So I'll put this value with those, in the com.lorberex.constants package, as locationRequest, and import it here.

A private companion constant inside HomeFragment would also work. A shared constants file keeps every magic value in one place, though, and lets other screens that ask for location reuse the code. I need to check that nothing else in the project uses 222 as a different request code, so the two don't collide. Behaviour should not change at all. A useful check is that a grant still triggers initLocation, and that both denial paths still reach their own handlers.